The collected live-courses list breaks its paging. Scrolling to the bottom and getting an empty page wipes the whole list and shows the empty-data view, even though earlier pages were shown. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen reloads without starting again from the first page. Loading more while offline also moves the counter forward. Paging should stay consistent so the list never loses items or skips pages.

Today the load-more handler always increments mPageNums before calling loadData, and only pull-to-refresh puts it back to 1. onResume sets mIsClear and reloads when items are already shown, but it leaves mPageNums wherever scrolling left it. The response then replaces the list with whatever page that happens to be. In the success handler, any null or empty list clears queryLiveCoursesList and shows mDisParticularsKong, whether or not this was a load-more. onDataFaile only sends the dialog through diaog(-1) and logs the failure, so a failed page is lost from the count.

My fix has four parts. onResume resets mPageNums to 1 along with mIsClear. The load-more increment happens only when wangluobiaoji is true. I am inferring from its use that this is the network-available flag; the name is unclear, so that needs confirming. The empty-result branch clears and shows the empty view only when mIsClear is set or mPageNums is 1. An empty load-more page falls through and keeps the list, and isLastPage still updates from the response. On failure, when this was a load-more (not mIsClear and mPageNums > 1), the counter goes back by one so a retry asks for the same page.

I could instead advance the counter only after a successful response. But the current pre-increment shape is used by the load-more handler, and rolling back on failure is the smaller change. Edge cases: a refresh failure must not decrement, which the mIsClear guard covers. The page-1 guard must not go below 1.

Tests should check four things: an empty page-2 response keeps earlier items; a failed page-2 request retries page 2; resume after paging requests page 1; an empty first page shows the empty view.